The cookie code for region API requests calls the builder through one-letter methods such as c(), a() and e(), so no one can tell which cookie fields it sets. It should read plainly, build the same three session cookies, and match the clearer naming used elsewhere in the module.

When a token is present, the cookie method in RegionApiCaller builds three cookies, userId, serviceToken and locale, from one shared Cookie.Builder. The unclear part is that the same letter carries two meanings. The no-argument c() seems to mark the cookie secure, while c(String) sets the name. Likewise a(url.h()) sets the domain and a() builds. I want the descriptive builder API instead: secure(), domain(url.host()), path("/"), name(), value() and build(). That is probably the standard cookie builder, so its usual semantics apply.

The behaviour must not move. I keep the single shared builder on purpose, because its comment depends on secure, domain and path carrying into every cookie, and only name and value are overwritten before each build(). A null token still returns the list empty. A test should check that exactly three cookies come back with the expected names and values, each secure, with domain equal to the request host and path "/". It should also check that a null token gives no cookies. The related renames in the login and logout code still need a look so the module compiles as a whole.